The composable lambdas still cast their composer argument to the unclearly named q0.n_2. Readers have to guess what the type is, and every lambda repeats that opaque name. The lambdas should use a clearly named composer type, app.lambda.Composer, consistently across the codebase, so the code reads plainly and the type can be found easily.

Right now PickerActions.n casts composerArg to q0.n_2 in three branches: case 0 calls SessionTask.ContentScreen, case 1 checks composer.D() and may call composer.P(), and the default branch calls RealNameVerifyScreensKt.verifySuccess. Many sibling lambdas carry the same cast, including ListContentLambda, ShopListLambda, the Render*Lambda classes, and HomeSectionsContent's three-argument g. Since the type is shared, I'm renaming to app.lambda.Composer everywhere at once rather than wrapping or aliasing it per file. A partial rename would leave casts that no longer compile, or mixed types between callers and callees.

Only the cast's type changes here. The flag logic stays exactly as it is: q0.o_2.T(1) is still passed on in cases 0 and default, and the bits-equal-2 skip check stays in case 1. I still need to check that every callee, such as ContentScreen, verifySuccess and showAnimatedDivider, now declares the renamed parameter type, and that D() and P() keep their names on it. A build across all the lambda files is the main check. A test should confirm that case 1 still skips when the low bits of changedArg equal 2 and D() is true, and runs otherwise.